Many test classes each carry their own copy of the same key-tick helper and the same game-loading sequence. A change to how the game loads means editing every copy. The tests should share one loader and one tick helper so they stay in step.

Today WhichWayTest keeps its own private tick, which sets Input.pressed, sets GameMain.runTicks to 40 and calls updateState. Its @BeforeClass repeats the full start-up: initGame, a fresh SoundPlayer as mainMenu, forcing loadStep to 1 through reflection, 14 idle ticks, then gLevel 0 and loadLevel. SettingsTest and MapTest hold the same sequence line for line. Several other tests hold the same tick. RoundTest probably already does this same loading, so I want every test to call RoundTest.load and statically import RoundTest.tick rather than keep its own copy. That also means both have to be reachable from these classes.

The per-class settings stay after the shared load: vibrateEnabled false, then stack[0] = 6. The reflection import in WhichWayTest probably needs a look in case nothing else uses it. A test should show that the WhichWay cases still pass from the same loaded state.